ActiveVehicleManager has a few robustness problems. When the redesign feature is on and the context is MainActivity but no navigation controller has been set, selecting a vehicle crashes on a forced non-null access. It should fall back to the normal activity launch instead. Profile listener notifications for vehicle updated, selected and removed iterate the live listener collection, so a listener that registers or unregisters from another thread or from inside its own callback can break the loop. Reader (title) listeners can be added but never removed, which probably leaks their owners.

In the vehicle-selection path the code checks Feature.REDESIGN and whether the context is a MainActivity, then calls navController!!.navigate. If navController is null, that throws. Adding a null check to the same condition sends the null case into the existing else branch, which builds an Intent for MainActivity. So the user still ends up somewhere sensible instead of crashing. Since navController is checked in the condition, I can drop the !!. I need to confirm the smart cast works for that property. If it is a mutable var, the compiler may refuse it and I would capture it in a local val instead.

The three notification loops iterate profileListeners directly, while the reader listener code elsewhere already locks its list. Taking a snapshot under synchronized(profileListeners) with toList() and iterating the copy makes adds or removes during a callback harmless. It also keeps the lock from being held while listeners run, which avoids deadlocks if a callback calls back into the manager. I should check that the add and remove paths for profileListeners lock on that same object, or the snapshot buys little.

For readerListeners I am adding a remover that locks the list the same way the add method does and accepts a nullable TitleListener to match. Callers that register should be updated to unregister in their teardown, and that still needs a look. Tests should cover vehicle selection with the redesign flag on and a null navController, which should start the activity rather than throw. They should also check that a listener removing itself inside onVehicleSelected causes no ConcurrentModificationException, and that a removed reader listener stops receiving notifications.